The focus-frame delegate still refers to its recycler types through unclear short names from the `b.o.a` package (`J`, `J.n`, `J.i`), while the rest of the library's grid code is moving to the standard androidx `RecyclerView`. Once the scroll listener base class, the grid layout manager listener and the grids use androidx types, the delegate no longer fits them. It has to work with androidx `RecyclerView` grids so the focus frame keeps following the focused item. That means recognising a grid taking focus, reacting when scrolling stops, and hooking into the grid layout manager.

Right now the delegate is built on a type it calls `J`. Both scroll listeners are held as `J.n` and created from `OnRecyclerViewScrollStateListener`. `onGlobalFocusChanged` skips a new focus that is `instanceof J`, so the child that gets focus next drives the frame. `ResetFocusedLocationRunnable` keeps a `WeakReference<J>`, and `resetRunableFocused` takes a `J`. Both `setLayoutManagerListener` and the later pane handling read the layout manager as a `J.i` and then check it with `instanceof GridLayoutManager`. The callbacks `onItemsChanged`, `onItemsAdded`, `onItemsMoved` and `onItemsRemoved` in the anonymous `OnGridLayoutManagerListener` also take a `J`.

The need comes from the files around this one. `OnRecyclerViewScrollStateListener` now extends `RecyclerView.OnScrollListener` and declares `onRecyclerViewScrollStateChanged(RecyclerView, int)`. `OnGridLayoutManagerListener` now declares its item callbacks with `RecyclerView`. The leanback `GridLayoutManager` extends the androidx `GridLayoutManager`. So the delegate's overrides that take `J` would no longer override anything. Assigning those listeners to `J.n` fields would not type-check. Holding the layout manager as `J.i` would not match what `getLayoutManager()` returns. The file breaks unless it follows.

I am doing a straight type substitution: `J` becomes `RecyclerView`, `J.n` becomes `RecyclerView.OnScrollListener`, and `J.i` becomes `RecyclerView.LayoutManager`, all from androidx. Java has no type aliases, so a shim or adapter that keeps `J` alive would add a layer for no gain. It would also leave two recycler hierarchies side by side, and then the `instanceof` checks would quietly give the wrong answer. With the substitution the logic stays exactly as it is. The scroll-stopped check still compares `newState == 0`, and the reset runnable still does nothing when its recycler is null, as happens when `onRecyclerViewHitTheWall` posts it. I also update the comment in `onGlobalFocusChanged` so it speaks of RecyclerView views rather than `J`.

The edge cases worth a look all follow from the `instanceof` checks. Skipping a RecyclerView that takes focus only works if the grids really are androidx `RecyclerView`s. `BaseGridView` and `VerticalGridView` probably extend it now, since `DBVerticalRecyclerView` imports androidx `RecyclerView` and uses the new `GridLayoutManager`, but I still need to check. If a grid were still on the old hierarchy, it would pass as an ordinary focus and get a frame drawn around the whole grid. In the same way, the `instanceof GridLayoutManager` checks after `getLayoutManager()` only succeed if every grid installs the new androidx-based manager. Otherwise `setOnGridLayoutManagerListener` is never called and item changes stop resetting the frame, with no error at all.

Beyond this file, I still need to search the project for any remaining `b.o.a` imports or uses of `J`. The remaining spots are probably other delegates, the horizontal grid views and the leanback base classes. A mix would compile in some places and fail at run time in others. The build files also need the androidx recyclerview dependency. That is probably already in place, since the other classes depend on it.

A test should check the following:
- When a grid takes focus, no frame is computed for it; when its child takes focus, the frame is computed for the child.
- When a vertical or horizontal scroll settles at state 0, the debounced `onRecyclerViewScrollStateChanged` fires once and the frame is recomputed.
- When a grid uses the new `GridLayoutManager`, the listener gets attached.
- `onItemsChanged` and `onItemsAdded` post a reset that runs only after the recycler is idle.
- A reset posted with a null recycler leaves the frame unchanged.